The comments in the hotel list binder name calls like c() and j(), which do not appear in the code they describe. Anyone reading them cannot tell what is meant. They should name the real calls, so the note about required fields can be trusted.

HotelViewBinder reads each field with snapshot.child(...).getValue().toString(). It then loads the image with adapter.fragment.getActivity(). The class comment says each field must exist because c().toString() is called on each value. The image comment talks about the fragment's j() value. Neither name matches anything in the code, so they are unclear. I will reword both comments to name getValue().toString() and the fragment's activity. The warning itself is still true: a missing child gives a null value, and toString() on it throws. I keep that meaning and change only the names.

This is a comment-only fix, so the binder's behaviour stays the same. I leave the null handling alone here. The order callback has the same problem: its timestamp comment names k_2 where the code uses ServerValue.TIMESTAMP. That comment gets corrected alongside, and the redundant (Object) casts on its setValue calls come out. Other comments with similar unclear names probably need a look. No new test is needed beyond checking that the build still succeeds.